When the server returns no gold prices, tapping the WeChat or Alipay pay buttons on the purse screen still tries to start a payment, even though there is nothing to buy. With an empty price list, both buttons should do nothing: no popup, no payment attempt. This stops a broken or confusing flow when price data is missing.

MyGoldFragment1 handles both pay buttons in onViewClicked through the iv_wx and iv_ali ids. The comment there says WeChat first opens a choice popup and Alipay pays at once with the selected price. Both paths assume priceBeanList has entries. When the server sends an empty goldPrices array, the WeChat path probably still opens its popup with nothing to choose, and the Alipay path probably reads a selected price that does not exist. The simplest fix is one early return at the top of onViewClicked when priceBeanList is empty. That covers both buttons at once, instead of a check in each case that would have to be kept in sync. I can't yet say whether the list can ever be null rather than empty. It needs a look where it is declared and filled.

The test runs MyPurseActivity2 with AppServer.state() given an empty goldPrices JsonArray. It signs in and waits for emptyLayout to go GONE, so the screen has finished loading. Then it clicks iv_ali and iv_wx and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no popup or payment dialog appears from either button.